After sign-in, the browse screen opens the account's root folder. The document-creation test's fixture files sit in a "Docs" subfolder, so waiting for "old.txt" in the file list no longer reflects the real flow. The test should reach that folder the way a user would.

Right now the test signs in and then waits straight away for "old.txt" in Folder_listview. It assumes the list already shows the folder that holds the fixture. After sign-in the root folder loads, which is probably what the other tests' comment about the root folder loading describes. So the list shows the "Docs" folder entry, not its contents. The wait on "old.txt" then times out, or passes only by chance.

I would rather not point the server at the subfolder or seed files at the root. Either would hide the real navigation step. Instead I'll use the shared AppDriver helper that opens a folder by name, the same one the sibling tests now call with "Projects" or "Notes". Here it is called with "Docs", and it needs a static import alongside the other helpers. Once the folder is open, the existing wait on "old.txt" is the check that we are actually inside "Docs" before creating a document.